The activities, fragment and adapters in the app's view layer refer to their AndroidX base classes and framework calls through short, unclear names such as g.e_2, f_2.a, RecyclerView.d_2, RecyclerView.z_2, and methods like d, c, a, t, r and n. Nobody can tell what these mean, and the code will not line up with the published AndroidX library. The screens, the script grid and the background-service calls should use the standard AndroidX class and method names, so the code is readable, builds against the real library, and keeps working the same way.

MainActivity currently extends g.e_2 and calls t(mainToolbar) to install its toolbar. It subscribes to the script list and the global settings by calling d(this, callback) on what getScripts() and getGlobalSettings() return. It starts CheckVersionAppService, CheckPaymentService and, on failure, LoadService through f_2.a(context, class, id, intent). From the call shapes, these are clearly the AppCompat activity base, setSupportActionBar, LiveData's observe with a lifecycle owner and an observer, and JobIntentService.enqueueWork. The nested ScriptGridAdapter extends RecyclerView.d_2 and overrides d, c and a. Those are onCreateViewHolder, onBindViewHolder and getItemCount. Its holder extends RecyclerView.z_2 and reads holder.a, which is the holder's itemView.

The cause is just the naming. None of these identifiers say what they are, and they will not resolve against AndroidX as it is published. So the fix is to spell them out. I swap c0.f_2 for androidx.core.app.JobIntentService, g.e_2 for androidx.appcompat.app.AppCompatActivity, and each call for its public name. The job IDs stay as they are: 4 and 5 for the two check services, 2 for LoadService. The intents passed in also stay the same.

I could instead keep the short names and add thin local wrappers or subclasses that forward to the real API. Java has no import aliasing, though, so that means extra classes whose only job is to keep names nobody understands. The @Override annotations on the adapter methods are better. Once the parent is RecyclerView.Adapter, the compiler checks that onCreateViewHolder, onBindViewHolder and getItemCount really override something, which a renamed wrapper would not give me. So I go straight to the library names.

The same names turn up well beyond this file, and they all have to move together or the build breaks. LoadingActivity, PurchaseActivity, SupportActivity and GlobalSettingActivity extend g.e_2. SupportActivity also uses n(), r() and m(true), which I read as getSupportFragmentManager, getSupportActionBar and setDisplayHomeAsUpEnabled, and it types its action bar as g.a_2. GlobalSettingFragment extends androidx.fragment.app.k_2, overrides H and I (onCreate and onCreateView) and calls k() (getContext). GlobalSettingActivity imports androidx.fragment.app.a_2 and q_2, which probably become BackStackRecord and FragmentManager. FlyMenu calls c0.f_2.a for RunScriptService and .d for the settings subscription. GlobalSettingFragment and PurchaseActivity read AppState.activity into a g.e_2 local, so the declared type of that field in AppState still needs a look, so that it is compatible with AppCompatActivity. The LoadingActivity header comment names f_2.a and should name enqueueWork instead. I leave b3.e_2.a_2, the ad request builder in MainActivity, alone for now. I am not certain what it maps to, and guessing there could change behaviour.

There are a few edge cases to keep in mind. onBindViewHolder must keep tagging and wiring itemView in exactly the way it tagged holder.a, because ScriptOpenListener depends on the tag being the ScriptEntity. getItemCount must keep reading scripts.size() live, since the list is shared by reference. In the catch path in MainActivity, the LoadService enqueue must still use AppState.loadingActivity as the context. In FlyMenu, the stop intent must keep its ACTION_STOP action and job ID 3.

For testing, the main check is that the whole project compiles against AndroidX with every @Override resolving. On top of that, I want a test that binds an adapter to a small list and asserts that getItemCount matches and that the row's itemView carries the entity as its tag. Beyond that, smoke-checking that the main screen opens, the toolbar shows the title, and the settings screen's up button works would pin down that the renamed calls are the right ones.